In the fund product settings screen, the two response listener fields have misleading names. The field that handles the "fund_cppzxx" product query reply is called endDateListener, and the field that handles the save reply is called startDateListener. Neither has anything to do with date picking, and this makes the screen hard to follow next to the real date-set listener. The fields should be named for what they do, with no change in behaviour.

The activity holds three listener fields. One is dateSetListener, a DatePickerDialog.OnDateSetListener. The second, typed FundXJBCPXXSZQueryListener, is named endDateListener. The third, typed FundXJBCPXXSZSaveListener, is named startDateListener. In onResume the query listener receives the "fund_cppzxx" request sent with trade type "Z", and the onResume comment names it that way too. The save listener is passed to RequestDispatcher from the confirm dialog's positive button, right after save.startDate is set from activity.startDateText. Those neighbouring date names probably explain how the misnaming arose, and they make it easy to think the listener is tied to the start-date field.

I'll rename the fields to queryListener and saveListener so they match their types. I'll keep the existing visibility: the query one stays private, and the save one stays package-private, because the dialog's click handler reaches it through activity. I could instead rename the listener classes, or fold the two fields into local variables, but that widens the change for no benefit. The field names are the only thing that misleads.

Every reference has to be updated: the onResume local assignment, the comment in onResume, and the send call in the dialog handler. Other classes in the same package could also touch the package-private startDateListener, so that still needs a search before I finish. Nothing changes at runtime, so no new test is needed. A compile check, plus a quick run of the screen's resume query and save flow, would confirm the wiring still goes to the same handlers.